The template grid adapter decides the visibility of the premium badge and the selection checkbox using the bare numbers 0 and 8. A reader has to know Android's visibility codes to see what happens. The code should state its intent plainly, with no change in behaviour.

In TemplateGridAdapter's bind code, the local j is 0 when localTemplateEntry.isPremium() holds and 8 otherwise, and that value goes to premiumBadge.setVisibility. The same j is then reused for the checkbox: 0 when this.selectionMode is on, 8 when it is off. Those values are View.VISIBLE and View.GONE. I'll use the named constants, which produce the same values at runtime, so the badge and checkbox behave exactly as before. That includes GONE still taking no layout space, unlike INVISIBLE. I'm keeping the reused j and the existing comment instead of splitting it into two variables. Keeping them keeps this edit a readability-only change.

The same literals appear elsewhere, so the matching spots should get the same treatment for consistency. These are the premium badge in TemplateAdapter, the 8s in AppDialogs and FrameContainerLayout, the scroll-state 1 in PreviewActivity, and the notification priority 2 in LocalNotifier and StoryMessagingService. The file probably already imports View, since it uses views, but I should confirm that before compiling. A test should bind a premium and a non-premium entry, with selection mode on and off. It should check that the badge and checkbox are VISIBLE or GONE accordingly.